The ad-loaded callback that opens the unlock-episode dialog no longer compiles against the current dialog and user-group test manager APIs. It should build and behave as before: clear the added-balance text, then show the dialog in mode 1 or 2 by the same condition.

Today the callback clears the bonus text with `setAddBalance("")`. It then reads `UserGroupTestManager.instance.isTrackingIdMatched` as a property to decide between `show(..., 1)` and `show(..., 2)`. Mode 1 is used only when `ksDramaPlayFragment` is null and the tracking id is not matched. The sibling callbacks are being moved to the same style: `EcpmShowCallback` assigns `addBalance` directly and calls `isTrackingIdMatched()`, and `DramaDetailCallback` calls it through `getInstance()`. That suggests `isTrackingIdMatched` is probably now a plain function and the dialog exposes `addBalance` as a Kotlin property.

I keep this to syntax only. I assign `addBalance = ""` and call `isTrackingIdMatched()`, and the negation and the null check on `ksDramaPlayFragment` stay exactly as they are. A test, or a quick manual check, should confirm that the dialog opens in mode 1 only when there is no KS fragment and the tracking id does not match. It should also confirm that the add-balance text is empty after an ad loads. Any other callers of these members still need a look.